The WordsTest test class has two readability and simplicity issues. It checks that a word is not starred after UNDO by asserting on a negated boolean, so a failure gives no clear message. It also finds the list of dictionary choices in the popup through a convoluted fallback lookup. The test should read plainly and state its expectations directly, with the assertions unchanged.

After clicking "UNDO", the test checks the star state with assertTrue on the negation of starred(words(), 1). That works, but assertFalse says the same thing directly and reads better. The file's imports include assertNotNull, which no code I'm touching relies on. I'm swapping it for assertFalse, though I should confirm nothing else in the file still calls assertNotNull before dropping the import.

In the abbreviation test, "Find in the dictionary" opens a popup. The current code looks up android.R.id.list inside the popup's content view and casts the content view itself only if that lookup returns null. It also runs findViewById twice. The content view is the list itself, so a direct cast to ListView is enough. If that ever stops holding, the cast fails loudly, which is better than a silent fallback. Everything after that stays the same: the test asserts 2 choices, taps the second, and expects "Transition Altitude" in R.id.word on the next screen. No production code needs to change.